Order creation in QYManager, the token check in AllMainRequest, the pay-channel lookup in ChargeDialog and the account requests in UserManager each build a signed POST by hand. Each one looks up the host and path, adds the common parameters, signs, posts and reads the answer. These copies can drift apart, and any change to how requests are signed or which common fields go out must be made four times. The wish is one shared way to send such a request, so every call site behaves the same and stays simple.

Today createOrder builds the URL from the "domain_host" string resource plus the "order_url" property, and starts its map from UserManager.addCommon. It then puts the order fields, adds "sign" from Signature.parse and reads the answer through HttpUtils.postByHttpClient and StreamUtils.read. AllMainRequest, ChargeDialog and UserManager.request repeat the same steps with a different property key. That duplication is the real problem, so I am pulling the steps into one static post on WebUtil. It takes the context, the property key and the caller's map, and returns the answer text. I am not reusing UserManager.request, because it also parses the {"code","data"} envelope and shows messages, and the other callers do not want that.

Each caller then starts from a plain HashMap with only its own fields. The helper merges in the common fields and signs last, so the signature still covers everything. One ordering change: common fields are now put after the caller's, so on a shared key the common value wins. I should check that addCommon uses no key like "username". The old UserManager code tested for a null stream. The helper promises an IOException when there is no answer, so I still need to check how StreamUtils.read handles null. UserManager's catch can then separate network failure from a bad JSON answer.

QYManager, AllMainRequest and ChargeDialog drop the HttpUtils, RHelper, Signature and StreamUtils imports and gain HashMap. A test should pin down three things for createOrder: the URL is domain_host plus order_url, the posted map holds the order fields and the common fields, and the sign is computed over all of them.